Several views and drawables, including ExpandableFrameLayout's measured height, round pixel values through `d.n` from the Play Core app-update package. That helper has an unclear name and sits in a library that has nothing to do with layout. Rounding should go through the standard library so measurements don't depend on that package, and the results should stay the same.

In `onMeasure`, ExpandableFrameLayout calls `setMeasuredDimension(width, height - (height - d.n(height * expansionFraction)))`. The comment says this reduces to the rounded scaled height, so 200 px at fraction 0.25 reports 50 px. `d.n` is imported from `com.google.android.play.core.appupdate`, and its name says nothing. The same call pattern appears in PathDrawable, RingDrawable, FastScroll, the head-height helpers, the icon bounds and scroll easing. So I'll replace every use with Kotlin's `roundToInt()` and drop each `d` import, rather than write a local wrapper that would just recreate the unclear helper.

I'll keep the odd subtraction as it is, since it already reduces to the rounded value. I still need to check that `d.n` rounds to nearest with halves going up, as `roundToInt` does. `roundToInt` also throws on NaN, so a NaN `expansionFraction` would now crash, which makes the fraction's source worth a look. A test should pin 200 px at 0.25 to 50, plus fractions 0 and 1.